The media syncer needs the JSON of a user's most recent sessions, newest first and capped at a configurable count, so it can prefetch their images and audio. The session DAO has no such query today, so the prefetch cannot work.

The DAO already runs owner-scoped statements through OwnerQuery.run. For example, deleteByIds passes the owner's sub plus a list of values to append. MediaSyncer calls sessionDao().recentSessionsJson(userKey, settings.prefetchRecent) and decodes each string as a SessionSummary. So I need a method that selects the json column for one ownerSub, ordered by capturedAt descending, with a LIMIT. I would rather reuse OwnerQuery.run than write a new one-off DbOperation the way the method above does with SessionDbOperation. The open question is how to bind the limit. DocQuery binds every value as text, so I pass the limit as String.valueOf(limit) in a one-element list. SQLite then converts that text back to an integer for LIMIT. I'll leave a comment saying so, because it looks odd. The 6 passed to run should select a query that returns rows of strings; that needs a check against the other codes.

Edge cases: a limit of 0 should return nothing, and a user with fewer sessions should get all of them. Rows from other owners must never come back. A test should insert sessions for two owners with different capturedAt values and assert that the order is newest first, that the count is capped, and that only the given owner's json is returned.